The secondary video player's binding field is named `video`. That reads ambiguously next to the `video` proxy object the view and screen already use. The player view in the layout should have a name that says what it is. Resize mode, controller toggling and play/pause on attach and detach must keep working as they do now.

Right now VideoPlayerView reaches the player view through `(q() as PlayerViewBinding).video` and `binding.video` in several places. It sets `resizeMode` from the display mode and `useController` from the ToggleOption. It also calls `player?.play()` on attach when `proxy.video.Q2()` holds, and `player?.pause()` on detach. In that attach listener `binding.video` and `proxy.video` sit side by side but mean different things, which is the confusion I want to remove. VideoScreen also passes `binding.video` into `video.t2(...)` to build the secondary proxy. The view behaves fine; the problem is only the name.

The binding property comes from the layout view id, so the real change is renaming that id to `secondaryPlayerView` in the layout XML. Every use of the binding then has to follow, in this file, in VideoScreen, and probably wherever else the layout is bound. I prefer a plain rename over adding an alias, so there stays a single name. Logic and null-safety stay untouched. A test should confirm that resize mode, controller visibility and attach/detach play/pause still reach the renamed view.